The search spinner bar has three problems. It always builds exactly three spinners, whatever count the adapter reports, so adapters with fewer or more entries break or get cut off. Its dropdown popup is placed and sized against the full screen, which misaligns it whenever the window's content area is offset from the top of the screen, for example by a status bar. And disabling the bar only disables the inner spinners, not the bar itself. All three should behave as expected.

Right now the setup loop calls adapter!!.getSpinnerCount() and throws the result away, then loops a fixed 0 until 3. An adapter with two entries would be asked for getSpinnerEntries(2), and one with four would lose a spinner. The fix is to loop up to the adapter's count. With a count of zero, no spinners are built, which seems reasonable. resize() sets popupView.y to getBottomLocation().y, which is probably a screen coordinate, and sets the height to context.getScreenSize().height minus that y. But popupView is placed inside windowRootView, whose own origin is usually below the status bar, so the popup lands too low and runs past the bottom.

Instead of hunting for a status-bar height, I'll get windowRootView's on-screen location and subtract its y from the bottom location. That gives a top offset relative to the container, and the height becomes windowRootView.height minus that offset. This assumes windowRootView has already been laid out. If its height is still 0, the height would be negative, so it's worth checking when resize() gets called. The comment needs updating to refer to the content frame instead of the screen. setEnabled currently skips super, so isEnabled on the view itself never changes. I'll call super.setEnabled first. Tests should check that the number of spinners matches counts like 1 and 4, that the popup's top lines up with the bar's bottom when the root view is offset, and that isEnabled reflects what was set.